Hilt never finds our ViewModels, including UserViewModel. Asking for one through the Hilt ViewModel factory fails at runtime, even though each ViewModel has a module binding it by class name. The ViewModels in the betcodes app need to resolve through Hilt again, so screens can get injected ViewModels.

Today UserViewModel_HiltModules binds UserViewModel into a Map<String, ViewModel> with @IntoMap and a @StringKey of its fully qualified name. It also provides that same name into a Set<String> with @IntoSet. Both contributions are unqualified, so they go into plain multibinding collections. Hilt's ViewModel factory probably reads only a map and key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these entries are never seen. My fix is to add those qualifiers to the existing binds and provide methods rather than write a custom factory or a hand-made map. That keeps the factory Hilt already ships with.

The string key and the provided name must still match exactly, as the comment there says, and I leave them unchanged. The same fix goes into the MainViewModel, BetCodesViewModel, CodeDetailsViewModel and PostBetCodeViewModel modules. Any remaining modules still need a look. A test should resolve each ViewModel through the Hilt factory and confirm it is created.